Screens that the Robolectric tests open are never closed. Each test builds activities and leaves them created and resumed when it ends, so anything they start can keep going into later tests and make results depend on test order. Every screen a test opens should be taken down once that test finishes, across the whole test suite, not only in this store-screen test class.

Right now signInAsGuest in StoreScreensTest builds StartActivity and then MainActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controllers, so nothing ever pauses, stops or destroys those activities. The same pattern recurs in the other test classes, such as GettingComicsTest, MoreTest, PersonalizeAdTest and BackgroundSessionTest. What these screens start probably keeps running after a test ends and reaches into the next test.

Calling destroy in each test by hand would be repetitive, and helper methods like signIn or mainOnTab return only the activity, not its controller. So I want one place in TestSupport that opens screens: open(Class, Intent) builds and sets up the activity, records its controller and hands that controller back. It accepts a null intent for callers that pass none. A JUnit TestRule, closingScreens, then tears down everything recorded once each test ends, which every class enables with a single @Rule field. This also replaces the direct Robolectric import in every class except BackgroundSessionTest, which keeps it. The teardown should still run when a test fails. It also has to cope with screens the test already finished, such as PersonalizeAdActivity after its button is clicked. A test should check that a screen opened this way is destroyed after the rule runs, and that the list of recorded screens starts empty for the next test.